The test helper that opens "the next activity a screen started" can fail when the app also asks for a runtime permission. That request has no target component, so the helper cannot resolve a class from it. The helper should skip such requests and return the real next screen, so that the newer settings tests can navigate reliably.

At present `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that one intent, and resolves `intent.getComponent().getClassName()` into a class to build. Started activities are recorded app-wide, so the queue can also hold intents that are not navigation. A permission request, for example, has no component. When one of those comes first, `getComponent()` is null and the helper breaks before it reaches the activity the test expects.

I plan to loop. Each pass waits for a pending intent, takes it, and tries again while its component is null. Matching only on the permission action would be narrower, but any componentless intent is equally useless for building an activity, so the null check is the simpler rule. If only componentless intents ever arrive, the helper stays in the wait, which probably has its own timeout. A test should pin down that a permission request queued ahead of a real navigation still yields the correct activity.